TagSpans.buildTag still goes through the project's own StringUtils helper for its blank check, and it looks up the tag colours on the AppResources holder. Both are being retired across the codebase in favour of the standard Kotlin string utilities and the ResourceIds holder. TagSpans should move over too, so it does not depend on helpers that are going away, and it should behave exactly as it does now.

Right now buildTag returns the body unchanged when the tag is null or blank. Otherwise it builds a SpannableStringBuilder holding the tag and a newline, puts a TagSpan over just the tag characters, and appends the body. The TagSpan takes the display density and the bc_tag_bg and bc_tag_fg colours, which it reads from AppResources.ColorRes. The blank check uses StringUtils.isBlank. Other files in this sweep are swapping that same helper for kotlin.text.StringsKt.isBlank, so I'm doing the same here. Nothing else in the logic changes.

The risk is a quiet change in behaviour. StringsKt.isBlank treats any whitespace as blank, so I still need to check that StringUtils.isBlank did the same and did not, for example, only count plain spaces. The null guard has to stay in front of the call. The colour ids need to resolve to the same colours through ResourceIds.ColorRes, and I should confirm that holder exposes both fields. A test should check three things: a null or all-whitespace tag gives back the body itself, a real tag produces "tag\nbody", and the span runs from 0 to the tag length.